The weather repository stores its network answers in the local database through four helper classes whose names (h05, k05, m05, n05) say nothing about what they do. Anyone reading the location, current-conditions, forecast or city-search pipelines has to open each helper to learn that it writes results to the cache. The repository's own header comment also lists them only by these names. I want these saver classes to carry names that describe what each one stores, used consistently wherever they appear, including that comment. Behaviour must stay exactly the same.

Today most fetch pipelines in WeatherRepository include a doOnNext step. That step wraps a saver in an l05 or vo2 adapter along with a byte tag. The savers are h05, k05, m05 and n05. h05 appears most often: the location-key AQI path with tag 4, the coordinate, current-location, diff-stream and key-lookup paths with tags 0, 1, 3 and 2. Its constructor arguments come in two orders, either (repository, key) or (language, repository), so the byte tag is probably what selects the branch inside it. k05 stores current conditions and takes the repository, query, language and includeDetails. m05 covers both forecast paths, tag 1 with forecastDays and tag 0 with hours. n05 is used in city search, inside a map step that feeds switchIfEmpty.

Nothing here is broken at runtime; the cost is reading. The class header comment calls these classes "savers" but names them only by their opaque identifiers. The local variables that hold them are no help either: missingHandler, uiEmitter, diskStore. A reader has to follow each constructor into its class to learn that all four write to AppDB. Giving each class a name that says what it caches fixes that at every call site at once, and the comment can use the same names.

I am choosing a pure rename over splitting h05 and m05 into one class per byte tag. A split would change how dispatch works, touch the adapter classes, and risk moving a branch to the wrong place. A rename changes no arguments, no byte values and no pipeline order. So h05 becomes a single location/AQI cache saver, even though one of its uses, the diff stream with tag 3, takes a language where another takes a location key. The name has to cover all five tags without claiming more than they share. m05 likewise stays one forecast saver for both the daily and hourly variants. I am also leaving the misleading local variable names and the l05/vo2 adapters alone, to keep this change narrow. The cache emitters (i05, j05, o05) stay named as they are in the same comment; renaming them is separate work.

The edge cases are all about consistency. Every constructor call must keep its exact argument order and byte value. This matters most for the (language, repository) versus (repository, key) forms of h05, since swapping them would still compile if both parameters are typed loosely. Java needs the file name to match the public class name. So each saver's source file and declaration must be renamed too. Any other reference outside this repository, in other classes or in tests, still needs a look with a project-wide search before I call it done.

Beyond this file, the change touches the four class definitions themselves. It may also touch l05 and vo2, if they name the saver types in a cast or a switch over the tag rather than taking a generic consumer; I need to check that. Any keep rules or reflection that mention the old names also need checking, though I expect none.

For tests, the main point is that behaviour is unchanged. The project must compile with no leftover references to the old names. Existing repository tests should pass unmodified. If a test exercises a pipeline end to end with a fake API and an in-memory AppDB, it should confirm two things: a successful location, conditions, forecast or city-search response still ends up stored under the same key and language, and the hourly and daily forecast paths still write to their own entries.